When several relationship definitions link the same local resource to external resources and one of them is exclusive, that exclusive definition deletes relationships an earlier definition just created. In the SCOM case, a VM relationship is added by one IP definition and then deleted by another that matches nothing. Relationships found by any definition should survive.

In createRelationships, each Definition is handled on its own. For each local resource, an exclusive definition calls removeOthers with only the resources that this definition matched. Any candidate outside that set is treated as stale. So when two definitions point at the same external kind, say two IP mappings, and the second matches no VM, it removes the relationship the first one made. The change log then holds both "added" and "deleted" for the same pair.

I'll keep a map keyed by the local ResourceKey that gathers every match across definitions. Each definition adds its matches to it first, and the exclusive removal then uses this combined set instead of the per-definition list. The alternative, removing only after all definitions run, would change when removal happens and which candidate list it uses. Order still matters: a definition that runs later can still add, but an earlier exclusive one can't know about later matches. That probably needs a look. The SCOM test should assert that the relationship is added and not deleted.